Our slide-up/slide-down panel animations and the tutorial hint sequences take their timing from constants named for product image sizes. This misleads anyone reading the code, for example the shopping bag's update-quantity panel and its tutorial. These timing constants should get names that say what they control. Animation duration and hint delay should each be readable and adjustable on their own. Behaviour must not change, and both stay at 500 ms.

Right now the shopping bag activity calls setDuration(AppConstants.PRODUCT_IMAGE_LARGE_SIZE) when it shows and when it hides the update-quantity layout. showTutorial passes AppConstants.PRODUCT_IMAGE_SMALL_SIZE to ShowcaseConfig.setDelay. Both constants are 500, and neither has anything to do with image sizes. The AppConstants section they sit in is even headed "Durations & tutorial (showcase) ids". One OrderHistoryActivity comment points out this naming mismatch. I'll rename them to ANIMATION_DURATION and HINT_DELAY. I'm keeping two constants instead of merging them into one, even though they share a value. A slide animation length and a showcase delay are separate concerns that someone might want to tune apart.

A rename like this touches every caller. In this file that means the two panel animations and the tutorial config. Across the project, the login, signup, filter, seller, order-history, and adapter classes need the same update. Any leftover reference to the old names breaks the build, so a compile is the main check. Values stay at 500, so runtime behaviour is the same. The duration is still set after startAnimation, as it was before. A test only needs to confirm that both constants are still 500.